The French resource bundle `WDResVar_fr` covers fewer keys than the code now asks for. When a lookup uses one of the missing keys, the French locale has no localized value. Add the three missing key/value pairs so French lookups resolve like the others.

Right now `WDResVar_fr` extends `ListResourceBundle`. Its contents table is a nested array of key/value pairs. Each key and each value is built with `xorDecode(toXorChars(...))`, and the table ends after the pair whose key starts "\u0008\u007fYI\u0017\u0016d^C". Other encoded string tables elsewhere are also being filled in, where empty encoded entries get real values. So the code that reads these resources probably now expects three more keys. If a key is missing in French, `getString` probably falls back to a parent bundle, or it throws `MissingResourceException` if no parent has the key. I still need to look at which of the two happens.

I'll close the current last pair and add three more pairs of the same shape, using the same `xorDecode(toXorChars(...))` form so they decode at class load the same way the existing pairs do. I won't try to read the encoded text. Any other language variants of this bundle probably need the same three keys, so I should check them. A test should load the French bundle and confirm that each new key resolves to a non-empty string. It should also confirm that the earlier keys still resolve.